When a fragment switches to another one while it is itself the current fragment, the switch logic hides or removes that host fragment. This makes the calling screen vanish or break. The fragment doing the switch should stay untouched while only a different current fragment is hidden or detached.

In the switching method of BaseFragment, both branches check needHideCurrFragment and a non-null currentFragment. The branch for a newly added fragment and the branch for one already added in the manager do the same thing. If the current fragment caches in memory, it is hidden with ft.hide. Otherwise it goes down the other path, which probably removes or detaches it. Nothing stops currentFragment from being the very fragment that is calling the method. That is the case when this fragment hosts the switch and also counts as current, and then the host takes itself out of view inside its own transaction.

The smallest fix adds a check that currentFragment is not this to both conditions, so the two branches stay alike. I am leaving needHideCurrFragment as it is, because callers still want other fragments hidden. A test should switch from a fragment that is its own currentFragment and check that it stays visible and added. A second case, where a different current fragment is set, should check that it is still hidden or removed.